ProtoMessageB is hard to read and maintain. Its backing field has the unclear name zzb, even though getFlags and applyPreset treat it as flags. The parameters of dynamicMethod are also named generically. Rename them so the class reads clearly and matches the other message classes being tidied the same way, with no change in behaviour.

Right now ProtoMessageB keeps a single int in zzb. applyPreset sets it to 16 and getFlags returns it, so its real role is a flags value. dynamicMethod takes (int i, Object object, Object object2), switches on i - 1, and in case 2 builds an Object[] called arrobject that it passes into MessageInfo together with ProtoMessageB.DEFAULT_INSTANCE. Nothing is broken. The names just hide what the code means. ProtoMessageD has the same shape, so I'm renaming it the same way: flags, method, arg0, arg1, and fieldInfo. I'm also dropping the redundant class qualifier on DEFAULT_INSTANCE.

This is a rename and nothing else. The switch cases, the returned values, the empty info string and the single-entry array stay exactly as they are. One thing worth a check: the MessageInfo string and array might depend on field names at runtime. That would make renaming zzb risky. The info string here is empty, but I'd still probably look at how MessageInfo resolves fields before trusting the rename. A test should pin down that getFlags returns 16 after applyPreset and that dynamicMethod still returns the same values for each case.